On the dashboard, filter tabs and the per-section Retry button act on stale data. After the dashboard model changes, tapping a tab can run an old click handler, and Retry re-requests the section that was first shown rather than the current one. Tab selection should also report the tab's type, not the whole tab object. Taps should always act on what is on screen now.

Both stale behaviours come from `remember` with no keys. In `FilterTab`, `clickable` gets a lambda remembered once, so it keeps calling the first `onClick` it ever saw, even when the parent recomposes with a new one. In `OfferListItem`, `onRetry` is remembered once and closes over the first `section` and `onEvent`. The existing comment even says so: Retry keeps sending `RetrySpecificSection` with that first section. I want to keep remembering the lambdas to avoid needless allocation, and key them on what they capture: `onClick` in `FilterTab`, and `section` plus `onEvent` in `OfferListItem`. The comment there should then describe the keyed behaviour instead of the stale one.

In `TabsRow`, the click handler passes `tab` as the second argument to `onTabSelected`. That argument is probably meant to be the tab's type, so I'll pass `tab.type`. I should check how `onTabSelected`'s parameter is typed and what callers do with it. Tests should check that Retry sends the updated section after the section changes, that a tab tap calls the latest `onClick`, and that tab selection reports the type.